The card game has no in-round skill or shop screens. A player cannot pick a skill target, drop one of their own cards, or look at an opponent's hand. They also cannot spend gold on an advantage for the next deal, or top up gold by SMS when short. These screens should be reachable from a round so that skills and purchases work.

The shared constants interface, which the game logic and the tests implement, defines menu states 12, 13, 14 and 17 (end, event, favor, change scene). Numbers 15, 16 and 18 to 20 are unused. The logic needs a state id for each new screen so that key handling and drawing can switch on them. I give the new screens those free numbers: target choice, buying an advantage, dropping a card, the card-viewing skill, and SMS purchase. That avoids clashing with MENU_CHANGE. Keeping them as constants lets the logic and the tests refer to them by name.

The tunable values go here as well instead of being hard-coded in the logic. These are the frame count for the skill menu's enter and exit animation, the advantage prices as an array indexed by menu choice, the gold per SMS, and the number of SMS per purchase. The test should pin down several things. Buying the second advantage with 120 gold leaves 60. The advantage is then given on the next deal. With too little gold the player is sent on to the SMS screen. A completed purchase adds SMS_COUNT times SMS_GOLD.